The practice screen code no longer fits the helpers it depends on. Those helpers were renamed and regrouped elsewhere, but this code still uses their old names: the indexed content lambda for the text field's decoration, the notes pattern and the affirmation lookup. It also reads a shape field without the type it is expected to have. The screen should build against the current helper names with no change in behaviour. The same daily affirmation should be picked, and the text field and card shape should look and work as before.

Right now the text-field composable in PracticeUiKt wraps its decoration in an IndexedComposableLambda built from index, kind 2 and lines. The affirmation block reads NotesKt.pattern and calls NotesKt.affirmations(notes). It then picks one entry by taking floorMod of the epoch day of today plus the user's offset over the list size. The shape comes straight from shapes.d into a y.d_2 local. The other helpers have moved to more descriptive names. The content lambda now lives in app.flow.widget2 as WidgetContentLambda. The notes helpers are now imageMarkdownRegex and activeAffirmations. So this file has to follow those names. I'd rather update the call sites than keep old-named aliases, because aliases would only carry both vocabularies forward.

The shape line needs an explicit (y.d_2) cast. The field's declared type is probably wider now, so assigning it to y.d_2 no longer compiles without the cast. I still need to check that shapes.d really holds a y.d_2 at runtime, since otherwise the cast fails on the first composition. The lambda keeps the same arguments: index, the kind value 2 and lines, under the same key 1955091735. I also need to confirm that activeAffirmations returns the same set and order the old call did. If it filters differently, the daily pick shifts, because the index depends on the list size.

A test should pin the selection arithmetic. With three affirmations, epoch day 19000 and offset 0, index 1 should come out. With offset -19001 the result should be 2, not a negative index. An empty list should still give a null affirmation. The test should also check that the composable renders without a ClassCastException on the shape.